Intent extra keys and preference keys are written as raw string literals, duplicated between the screens that send and the screens that read them. A typo on either side fails silently, and a missing key simply reads as 0. The keys should be defined once and shared, so sender and receiver cannot drift apart. Magic numbers such as the sound-effect argument should also become named values.

Right now MathPuzzleScreen reads its level with getInt("select_level_from_alarm_receiver"), and both alarm receiver screens put that extra in with the same literal. If the spellings ever differ, getInt returns 0, and the existing comment already says that levels other than 1, 2 or 3 leave no puzzle set, so the expected answer stays 0. Nothing would crash; the puzzle would just be wrong. The same pattern shows up with "selected_puzzle", "selected_level_from_Puzzle_Mode", the counter preferences and "config_file". I'll move these keys into a shared constants class in the utils package, import it everywhere they're used, and keep the string values unchanged so stored preferences still load.

In the click handler, playSoundEffect(0) becomes SoundEffectConstants.CLICK. I believe CLICK is 0, so behaviour shouldn't change, but I'll confirm that. Every putExtra and getExtra pair has to switch together, and any other screens that aren't updated here still need checking. A test should launch MathPuzzleScreen from a receiver and check that the level arrives nonzero.